Robolectric tests of ringtone playback cannot see a preview while it is playing. The default AudioTrack shadow counts every written frame as played at once, so a ringtone runs from start to end within one render pass. The player reports completion before a test can check that a row shows its stop icon and progress bar, or switch to another row, or tap again to stop. The tests need the device's audio output to consume PCM at the track's sample rate. That way a preview stays "playing" long enough to be asserted on, much as it does on a real device.

The shared test helper holds what the launcher-driven tests use: launching the app and reading or capturing its screen. Nothing there covers audio. Under Robolectric, ShadowAudioTrack accepts whatever the player writes and reports it all as played right away. The player's audio sink sees the head position jump to the end and the ringtone ends at once. A playback test that waits for the stop icon, checks the notification title and rate action, or taps another row to switch would race against a preview that is already over.

I want a shadow of AudioTrack, derived from ShadowAudioTrack, that tests opt into with @Config(shadows = ...). Only playback tests then pay for real-time behaviour. I track frames written and frames played. Played advances by the elapsed nanoTime times sampleRate only while playState is PLAYSTATE_PLAYING, and it never exceeds written. getPlaybackHeadPosition returns that figure.

The harder part is the write path. If writes stay unbounded, the sink pushes the whole file and only the head position is slow. So native_write_native_bytes (minSdk 29) accepts no more than the room left in bufferSizeInFrames minus the frames still queued, coerced between 0 and the requested size. That is what a non-blocking write does, and the sink will retry. Frame size is channelCount times 2, which assumes 16-bit PCM. That probably holds for the WAV previews here but is worth a note. flush resets both counters so a switch to another ringtone starts clean.

The last timestamp updates on every call, even when paused, so paused time never counts as played. The PlaybackTest should pin down the cases that need real-time play. A row tap shows ic_stop with a visible progress bar. Tapping another row switches the media id. A second tap stops playback. Separately, the notification provider needs to set the content title from the session's media metadata so the test can assert it.